On the record settings screen, starting an SD card format can close the whole screen if the format tip dialog times out, because the dialog still carries behaviour from loading the settings. A null record config from the device can also crash logging. Both should be handled.

When the settings are first loaded, mTipDlg is probably given a callback that closes the screen if the config fetch times out. When the user then formats the SD card and the set call returns 0, the code calls showTipDlg again with a 60 * 1000 timeout and the get-config-timeout tip. It reuses the same dialog, and the old callback is still attached. So a slow format would run the load-phase handler and finish the activity. I'll clear the callback with setCallback(null) right before showing the format tip. That is smaller than adding a second dialog, and it keeps the timeout message. I still need to check that showTipDlg doesn't put a callback back on.

In the 1103 handler, cfg is logged by calling toXMLString before onGetRecordSetting can look at it. A null msg.obj throws there. I'll guard only the log call and leave onGetRecordSetting to handle a null config. A related fix elsewhere dismisses the tip dialog before finishing on a failed fetch. Tests should check that a format timeout leaves the screen open and that a null config reaches onGetRecordSetting without a crash.